The square image carousel widget builds its own one-off pager adapter inline, duplicating page add/remove logic that the project already has in a shared base pager adapter in the UI base package. The carousel should use the shared adapter, so that paging behaviour stays in one place and fixes to it reach every pager, without changing what the carousel shows or how its indicator and cycling behave.

Right now ImageCycleViewSquare fills mPages, adds one indicator dot per page, and hides the indicator unless there is more than one page. It then hands mViewPager an anonymous PagerAdapter that returns mPages.size(), compares view identity in isViewFromObject, adds mPages.get(position) to the container in instantiateItem, and removes it in destroyItem. That is the standard view-list adapter, and I expect BasePagerAdapter already does the same thing. Reusing it lets me drop the android.support.v4.view.PagerAdapter and ViewGroup imports.

I plan to create a BasePagerAdapter, set it on mViewPager, and then pass the page list through refreshViews. I pass a new ArrayList<View> copy of mPages instead of the field itself, so later changes to mPages cannot change the adapter's contents behind its back. Before that, I still need to check three things about BasePagerAdapter. Does refreshViews call notifyDataSetChanged? Does an empty list work? Does its instantiate and destroy handling match the old removeView(object) approach? Calling refreshViews after setAdapter should be fine if it notifies. selectIndicator(0) and startCycle() stay as they are. A test should check that the pager's count equals the number of slides, that the first page is selected, and that a single slide still hides the indicator.